The view model and activity classes for the transfer-confirmation screen now live under the com.wallet.arkwallet package, but the binding base class for this screen still refers to them under com.wallet.dalsalio. Those old names no longer match the real classes, so the screen's binding cannot be used with its view model and click handler. The binding should accept and return the renamed types so the confirm-transfer screen works again.

Right now ActivityConfirmtransferBinding declares two @Bindable fields, mViewModel and mListener. It also has abstract setViewModel and setListener methods and plain getViewModel and getListener methods. Every one of these spells out its type in full under com.wallet.dalsalio: ConfirmTransferActivityViewModel in ui.state, and the nested ConfirmClickHandler inside ui.activity.wallet.trans.ConfirmTransferActivity. Those classes have moved to com.wallet.arkwallet, so the references now point at types that no longer sit there.

I could add imports and use short names. But the file writes these types in full, so I will keep that style and change only the package prefix in the field declarations and the method signatures. The class paths under the prefix stay the same. That includes the nested handler, which is still reached through ConfirmTransferActivity.

ActivityConfirmtransferBindingImpl has to move in step. Its setViewModel and setListener overrides, the casts in setVariable for ids 14 and 5, its ClickHandler interface, and the two ViewClickListener instances all need the new package. Otherwise the overrides no longer match the abstract signatures. The other screen bindings, such as confirm-pledge and pledge-success, need the same rename.

Some things still need a look. Several of these files import com.wallet.dalsalio.R, and that name must still resolve after the move. The ActivityConfirmpledgeBindingImpl setters also need checking, because they must assign to fields that really exist in their base class.

A check should confirm that the binding compiles against the renamed classes. It should also confirm that calling setVariable with ids 14 and 5 accepts the new view model and handler, and that getViewModel and getListener then return those same objects.